The internal font type that the font cache and font factory hand out has the same simple name as the public drawing Font class. Code that touches both must fully qualify one of them, and it is easy to mix them up. The internal type should get a distinct name that says it is a single face of a font. Its behaviour should not change.

Today FontCache.getFont(familyName, style) takes the lock and looks the family up with families.tryGetValue. It then asks getFontDefinition for the style and returns an instance of the internal fonts Font, or null when the family or style is missing. FontFactory.createFont(name, us, size) takes and returns the same type. Anything that also works with the public drawing Font has to qualify one of the two names. I could keep qualifying at each use, but that spreads noise through every caller. Renaming the internal type once fixes it at the source.

So I rename the type to FontFace and update the import, the getFont return type and its local variable in FontCache. I do the same for the parameter and return type of FontFactory.createFont. Other files that import the old name probably need the same treatment, and I still need to check each one. The lookup logic, locking and null returns stay as they are. Tests should confirm that getFont still returns null for an unknown family or missing style and returns the face otherwise. They should also confirm that createFont's fallback still resolves, since its change is a pure rename.